The vet-call view model's analytics wiring is fragile. Reporting an exception crashes with a ClassCastException whenever the injected tracker isn't a particular tracker subclass. The end-of-call "appointment.feedbackrequest" event is sent through an unclear helper imported from an internal Firebase auth package instead of the app's own tracker.

Error reporting and the feedback-request event should both go straight through the injected AnalyticsTracker, whatever implementation Hilt provides. The call-status observer must also still be able to read the view model's appointments repository.

Today VetCallViewModel keeps `analytics` and `appointmentRepo` private. It hands the tracker to BaseViewModel through a `getAnalytics()` override. `logError` casts `analytics` to AnalyticsTracker2 before calling `reportException`, and its own doc comment admits this throws when the tracker is anything else. `leaveSession` ends by calling `n.P(analytics, appointmentDocId, petDocId, "appointment.feedbackrequest")`, a static helper of unclear purpose from `com.google.firebase.auth.internal`. None of this belongs in the view model, and the cast is a crash waiting for a test double or a different binding.

I'll make `analytics` an `override val` of BaseViewModel's tracker property, which replaces the `getAnalytics()` override. Other BaseViewModel subclasses probably need the same adjustment, and that needs a look. `logError` then calls `analytics.reportException(ex)` with no cast. The feedback request becomes `analytics.logAppointmentEvent(appointmentDocId, petDocId, "appointment.feedbackrequest", null, null, null)`, with the trailing arguments explicitly null. It must stay outside the teardown branches so it still fires on every call, even when no session, publisher or subscriber existed. `appointmentRepo` loses `private` because ObserveStatusCoroutine now calls `BaseViewModel.getAppointmentsFlow(viewModel.appointmentRepo)`. The screen now also launches that observer to end the call when the consult completes. The leftover firebase and AnalyticsTracker2 imports go.

Tests should pin down two things. With a plain AnalyticsTracker mock and no session, `leaveSession` logs exactly one appointment event with the given ids and "appointment.feedbackrequest". `logError` forwards the exception to `reportException` without throwing.